The event-lines screen (SpecialLineActivity) loads its lines page by page, but no test covers that paging. Only the recruiting-lines test checks that a list fills a first page, loads a second page on a pull-up, and then says "没有更多了". That test builds its own enlarged backend data and simulates its own pull gesture, so the event-lines test has nothing to reuse. I want the event-lines list tested the same way: ten lines first, twelve after one pull-up, then the "no more" toast. The recruiting-lines test should keep working unchanged.

Today the shared base class for the new-line screen tests, NewLineScreensBase, starts a BackendServer before each test and offers helpers for opening screens, idling and tapping rows. The recruiting-lines test holds two more private helpers. The first reads stubs/server/data.json and adds eleven copies of the first "recruitLines" entry with hard-coded ids 2000+i and names Z2 to Z12. It writes the result to a TemporaryFolder file and restarts the server with the backend.data property pointing at that file. The second scrolls a PullToRefreshListView to its last row and sends a down, move and up touch sequence to trigger a pull-up. The event-lines screen pages the same way, but neither helper can be reached from its test.

I could copy both helpers into the SpecialLineTest test class. That would leave two near-identical copies of the data rewrite and the gesture. I'd rather move them into NewLineScreensBase and generalise the data helper. It becomes twelveLines(kind, name), where kind is the JSON array to extend ("recruitLines" or "activityLines") and name is the prefix for the copies. The TemporaryFolder rule moves to the base class with it, because the data file is created in that folder, and JUnit picks up public @Rule fields from superclasses. The pullUp helper becomes a package-visible static in the base class. The Gson, java.io, MotionEvent and SystemClock imports move with the code.

The hard-coded id base 2000 only fits the recruiting data. I'll read the first entry's id, parse it as an integer and number the copies from there, so copy i gets first − 1 + i. This assumes the first entry's id is a numeric string in every kind I use it with. I also assume the existing entries don't already use the next eleven ids. Both fit the recruiting case, where the base must be 2001 for the old numbering to match. For event lines I still need to check data.json. The helper replaces `server`, and the existing @After hook presumably stops whatever is in that field. The orderbus.backend.url property is reset to the new server's URL.

The other changes: RecruitLineTest drops its private copies and rule and calls twelveLines("recruitLines", "Z"). SpecialLineTest gains eventLinesComePageByPage, which calls twelveLines("activityLines", "活动专线") and then opens SpecialLineActivity. The new test waits until the list has more rows than headers and asserts that ten non-header rows are shown. It then pulls up and waits until more than ten rows are shown and the view is no longer refreshing, and asserts twelve. A second pull-up must show the "没有更多了" toast. Header rows have to be subtracted throughout, because this screen's list has a header.

On edge cases, pullUp waits for the last row to actually be visible before touching. Otherwise the gesture could land while the list is not at its end and no load would fire. The up event at y 0 follows a move from 1000 to 900. That is the same sequence the recruiting test already relied on, so I expect the library to treat it as a pull from the end. The test should pin down the page size of ten, the total of twelve after one load, and the toast on an exhausted list.